Flow steps have no shared lifecycle today. When the flow reaches a step or leaves it, nothing rebuilds or releases the step's page. A step also cannot find the step before it, keep track of work it is waiting on, or log its errors. Each step would have to reinvent these. BaseStep should offer them all.

Today BaseStep only holds the host PageManager (from parent), a nullable page described as made by the last run, and an abstract stepName. Nothing in the base class sets or clears page, so when the flow enters or leaves a step the state depends on each subclass. I want overridable hooks instead. update() rebuilds page via createPage(), start() calls update() when the flow arrives, and onEnd() sets page to null when it leaves. Keeping them open lets a step add its own work while the default stays predictable.

previousStep() walks host.children backward from this step's index and returns the first BaseStep, skipping children of other types. If this step is missing from children, indexOf gives -1 and the loop returns null, which needs a look. I'll add a pending field for awaited work and a per-class Logger, and mark them @JvmField so Java callers can read them as fields. Tests should pin down that onEnd clears page, that start builds a fresh page, and how previousStep behaves with non-step siblings and for the first step.